The generated-style protobuf message classes, with SendMessageReq as one example, are full of casts that do nothing: collections cast to List, anonymous TagHandler and ProtoAdapter instances cast to their own type, decoded values cast to the adapter's declared type, and Builder.build() results cast to Message. This clutter makes the decode and build paths hard to read and review. The same noise appears in sibling request classes. We want these redundant casts removed so the code reads cleanly. Behaviour, wire format and the public API must stay exactly as they are.

In SendMessageReq the ADAPTER decode method creates messageStructs as a cast of a new ArrayList to List. It also passes an anonymous TagHandler to reader.forEachTag wrapped in a cast to TagHandler, and casts the result of HmsHeader.ADAPTER.decode(reader) to HmsHeader. The nested SendMessageStruct decoder has the same TagHandler wrapping. Both Builder.build() overrides return buildTyped() cast to Message. buildTyped() presumably returns the concrete message type, which is already a Message, so that cast is an upcast. The anonymous class already implements TagHandler. HmsHeader.ADAPTER is probably a ProtoAdapter<HmsHeader>, so decode already returns HmsHeader. ArrayList converts to List implicitly. None of these casts changes anything at compile time or at run time. Each is only noise.

The fix is to drop the casts and leave everything else alone. I keep the casts on the Ref.ObjectRef element reads, such as HmsHeader from hmsHeaderRef.element and Long from clientMaxSequenceRef.element. Those refs are declared generically, so removing those casts is a separate judgement, and I'd rather not touch them in a cleanup. The (List) on messageStructs when it goes to the constructor also stays for now. Removing a cast to a supertype can, in principle, change overload resolution. It is worth confirming that forEachTag and the SendMessageReq constructor have only the one signature each, and that buildTyped() returns a Message subtype. The same cleanup applies to sibling classes: GetSessionMemberUidListReq, GetHmsUserInfoReq, SessionInfoReq and RemoveFromBlackListRequest. There it also covers the casts on ADAPTER initialisers and on the super(ADAPTER, ...) call.

Because there should be no behavioural change, the test to pin down is round-trip decoding. Encode a SendMessageReq with a header, several SendMessageStruct entries (message plus clientMaxSequence) and some unknown tags. Decode it, then check that the fields and unknownFields match. Also check that Builder.build() still produces an equal instance. The main check is a clean compile with no new unchecked warnings.